The cloud phone search dialog no longer builds against the current API client and utilities. The phone search call it uses and the time formatter it imports for the remaining-time field have been renamed or moved. The dialog needs to compile again and keep searching phones and showing remaining time the same way.

CustomDropdownDialog calls owlApi.searchPhone with the key text and an ApiCallback<CloudPhoneItem>. On success it fills the deadline, remaining-time and group views. Remaining time goes through TimeFormatter.secondsToAllTile on remainSeconds as a Long. The client now offers searchCloudPhones, and duration formatting probably sits in app.core.PhoneUtils as formatDuration. So I point the call and the import at those. I don't add a local formatter or a compatibility wrapper, because a second copy of the same logic would drift.

The callback shape stays as it is: onApiFailure still posts its toast, a null remainSeconds still leaves tv_remain unchanged, and the listener still fires only when a phoneId comes back. I still need to check that searchCloudPhones takes the same (String, ApiCallback<CloudPhoneItem>) arguments. I also need to check that formatDuration produces the same text as secondsToAllTile for values like 0, under a minute, and over a day. A test should pin that output down.